The dispatch layer has been reorganized: paged requests are now chunked requests, response callbacks take a plain chunk and a function-typed callback, and the failure, logging and store-model helpers have new names and homes. The store-reference action still targets the old API and no longer compiles. It needs to build against the new API and keep its behaviour: the first six chunks use the large size and the rest the normal size, a flagged store gets its partner terminal applied, missing stores and managers fail with the same codes, and describe errors are still logged.

Right now StoreReferenceAction overrides resolveRequestId with a Paging.Page. It derives a request id with forPage, sizing the page LARGE when its index is from 0 up to but not including 6, and NORMAL otherwise. It takes a ChunkedList.Chunk<*> and a Function7 callback. For a FlaggedStore it calls complete with store.withPartnerTerminal(partnerTerminalId). It reports failures through fail with a FailureImpl built from code, subCode and status, or through named message and tier arguments. It logs describe failures with logException. None of this matches the reorganized dispatch package, where callbacks now work per chunk.

In the new model a callback splits a chunked answer with createChunk(requestId, Chunks.Current). Chunks.Current exposes position, which is the chunk's own number, and sized(ChunkSize), which yields a ChunkId. RequestId.withChunk takes that ChunkId, as ResponseCallback now does for its own id. So my override becomes createChunk, and it keeps the same bound: position at least 0 and below 6 gets ChunkSize.LARGE, anything else gets NORMAL. The comment about the first pages using the large size stays true. I keep replaceRequestId wrapping the result, as before. ChunkSize is imported from meta.request, and the unused PageSize, Paging and Function7 imports go away.

The constructor callback becomes a Kotlin function type. Its AmountRequest, Store and RequestId parameters are nullable and it returns Int. The chunk parameter is now a non-generic ChunkedList.Chunk, because ResponseCallback builds its id from it.chunk directly. I could have kept a Function7 with matching type arguments, but the plain function type is what the rest of the new code reads like and is easier to call from lambdas. The caller of this constructor probably needs a look, to confirm it passes a lambda of that shape.

withPartnerTerminal now comes from meta.model, and I use it only when a partner terminal id is present. When the id is null I respond with the flagged store unchanged instead of asking for a copy with a null terminal. That path now uses respond, the same call ResponseCallback.invoke makes. The reference lookup has a similar edge case. acquirerStoreId can be null now, so I build an acquirer reference only when the id exists and let a missing id fall through to the next kind of reference. Before, this relied on runCatching swallowing an exception. nullable and nonNullable become extension calls on the value, so the null-safe toString in the "no such store" message is still reached.

The failure paths keep their numbers. A missing manager still gives 310 with 120 and severity 180 and the "!$request" message, but built through FailureSupport.newCode and reported with failWithReason. An existing failure object also goes through failWithReason. The missing-object case keeps DEFAULT_CODE_320 and the "missing store or reference" text, with the named arguments renamed to reason and origin and still Tier.LOCAL. The unknown-store case keeps 2400, 1070 and Tier.LOCAL. The logger call becomes log.log with the same level, exception and format arguments.

A test should check a few things. Chunk positions 0 through 5 produce a LARGE chunk id, and position 6 and later produce NORMAL. A flagged store with a partner terminal id gets that terminal, and without one it comes back unchanged. A store with no acquirer id still resolves through the other kinds of reference. The missing-manager and missing-store failures keep their codes and messages.